When a user puts an ampersand in their nickname (for example "小红&小明") or in feedback text (for example "希望增加用药提醒&复诊提醒"), the value is probably sent unencoded in the form body. The server then gets a cut-off or broken value. Nicknames and feedback should reach the server exactly as typed, and the user center should show the full nickname afterward.

The tests in MoreTest only use plain text like "小红" and "希望增加用药提醒". So they can't tell whether the request code encodes form values properly. My guess is that the nickname and feedback requests build their parameters by joining key=value pairs with "&" and never URL-encode the values. A literal "&" inside a value then starts a new parameter, and the server keeps only the part before it. Fixing this one field at a time would be brittle. The better fix is wherever the app's shared request helper turns parameters into a body: encode each key and value there (UTF-8 URL encoding) so every caller gets it. I still need to check how that helper is laid out, and whether any caller already encodes its values and would end up double-encoded once the helper does it.

The tests should prove the round trip is exact. For the nickname, the test types "小红&小明", submits, reopens YHUserCenterActivity and expects tv_center_nickname to show the whole string. For feedback, it submits "希望增加用药提醒&复诊提醒" and reads the stub's recorded request. The "text" field must match exactly, and "title" and "loginid" must stay correct, which shows that neighbouring parameters still parse. Chinese characters sitting next to the ampersand also cover multibyte encoding.